In WaterMarker.addWaterMark, the integer parameter that picks the watermark layout is called waterMarkPos, but it does not hold a position. Callers pass the kind of task the image belongs to, and the code chooses its layout from that: 1 gets an icon anchored at the bottom-right, 2 gets fixed ratios, and anything else uses the ratios from dimension resources. The name misleads anyone reading or calling the function. Rename it to taskType, and make the KDoc and inline comments match. The watermark output must stay exactly the same.

Right now addWaterMark takes an Int called waterMarkPos and uses it in two places. It picks the drawing branch: for 1, the icon's bottom-right corner sits at the end ratios, or dipToPx(22f) in from the edges in the other path; every other value spans from the start ratio to the end ratio. It is also passed to getEndRatioX, getStartRatioX, getEndRatioY and getStartRatioY. Each of those returns a hardcoded constant when the value is 2 (0.975f, 0.7625f, 0.9449f, 0.6833f) and otherwise reads water_mark_end_ratio or water_mark_start_ratio from resources.

None of that is a position. It is a category chosen by the caller, and the ratios do the positioning. The class KDoc says "waterMarkPos 2 uses fixed placement ratios", and an inline example says "position 2 at width 1000". Both read as if the number were a screen location or a slot index. That is the real problem: someone adding a new caller or a new case would reasonably think they are choosing where the mark goes, not what kind of task they are rendering.

I'm keeping this a pure rename to taskType across the public parameter, the four private helpers, both `== 1` branch checks, the `== 2` early returns, the KDoc and the example comment. I did think about replacing the Int with an enum or sealed type. That would make the valid values explicit, but it changes the signature every caller depends on and turns a naming fix into an API change. Positional callers keep compiling with a plain rename, so that is the smaller step. A typed replacement can come later if more task types appear.

The one caller-facing risk is Kotlin named arguments. Any call site that writes `waterMarkPos = ...` stops compiling once the parameter is renamed. I still need to search the project for that pattern and update any hits. Positional calls are unaffected. The defaulted parameters after it (waterMarkRatioX, waterMarkRatioY, waterMarkBmpWidth and the rest) are untouched, so their named uses are fine.

On edge cases, nothing should change. Values other than 1 and 2 still fall through to the resource-backed ratios and the span branch. Value 2 still gets the fixed constants and the span branch. Value 1 still reads ratios from resources, since the helpers only special-case 2, but takes the anchored branch. The caller's waterMarkRatioX and waterMarkRatioY offsets are still added to both start and end ratios. getEndRatioY also calls sum(1, 1), and its purpose there is unclear. I'm leaving it exactly as it is, because this change is only about naming and I don't want to mix in a behaviour question.

For tests, the point is that the output does not move. I would draw onto a fixed-size bitmap for task types 1, 2 and some other value, say 0, with zero and non-zero offsets, and compare the pixels or destination rects against values captured before the rename. For type 2 at width 1000, the example comment gives a left of 762 and a width of 212, which makes a convenient concrete check. A compile-level check, or a grep confirming no `waterMarkPos =` named arguments remain, covers the caller side.